Every request the app sends to the server carries an "apiVer" parameter, and each call site hardcodes it as "1". When the backend API version moves, someone has to hunt down every scattered literal by hand. The version should be set in one place and used by all requests.

In HttpUtil, both the profile-picture upload and the identity-image upload build RequestParams and put "apiVer" as the literal "1". The same literal shows up across many activities, fragments and ParseUtil, in login, logout, orders, wallet and transfer calls. Nothing ties these copies together, so a version bump could easily miss one call site. That would leave some endpoints on the old version and fail in a way that is hard to trace.

BasicConfig already holds the endpoint URLs, such as UPLOAD_PIC, so I'm adding an API_VER constant there and pointing every "apiVer" put at it. I keep it a plain String constant rather than adding a helper that fills in common params. Call sites differ in whether they send key or role, so a shared builder would be a bigger change. The value stays "1", so no request should change. A test should check that BasicConfig.API_VER equals "1" and that the upload requests still send apiVer=1. I also need to grep for any remaining literal "apiVer" values.